When a profile edit on the "me info" screen fails to save, the user gets no message, and the edited value stays on screen until the page is resumed. That makes it look saved when it wasn't. Failures should be reported, and the screen should show the stored values again.

In onUpdateInfo, callers write the new value into the views before the request goes out. When _onNext gets a non-zero retCode, nothing happens. _onError is empty too. So the only feedback is the "修改成功" toast on success. After a failure the screen keeps the unsaved value until the next onResume reload. The doc comment even describes this.

I'll make both failure paths show a toast and then call onRequestInfo to reload the profile. For a server-side rejection the toast text is userInfoModel.errorMsg, and for a transport error it is the message passed to _onError. Refetching the profile is simpler than saving each view's old value in every caller before an edit, and it also catches the case where the server changed something. One open question is that errorMsg might be empty on some responses. I'm also updating the doc comment. A test should check that a non-zero retCode and an error each cause a toast and a profile reload, and that success causes no reload.